When a refund or complaint submission fails because of a network error, a non-"0000" return code, or a response that can't be parsed, the complaint screen shows a message but stays open. The user is left on a screen that has already failed. Instead, every failure should show its message and close the screen.

Today RefundCommitCallback routes every failure path to activity.showMsg. That covers onError with a message built by ErrorMessages.getErrorMessage, a non-"0000" retCode, and both the JSONException and JsonSyntaxException catches. In each case the message appears and ComplainActivity stays where it is. Only the "0000" branch goes on to showConfirmDialog. ComplainActivity already has finishWithMessage. It toasts the message, falls back to the common_failure string when the message is null or empty, and its comment says the screen closes in every case. So I should reuse it rather than add a new close-after-toast helper.

It is private, and the callback is a separate class that only needs package-level access, so I'll drop the private modifier. The empty-message fallback matters here because msg may be empty when parsing fails. The log warnings in the catch blocks stay as they are.

A test should check three things. Each failure path finishes the activity. An empty msg shows common_failure. "0000" still shows the confirm dialog without finishing.